SendMessageCallback passes raw integer IDs to showToastRes and ResourceUtils.getString for its success and failure toasts. Those numbers say nothing about which text is meant, and they break if the resource table is regenerated. The toasts should refer to named string resources instead.

SendMessageCallback posts an EVENT_TYPE_INSERT_MESSAGE_CHAT event on success and then shows a toast through showToastRes(2131823400). On failure it calls ResourceUtils.getString(2131823399) and appends the failure code before showing the toast. Those two literals are generated resource IDs. Nothing ties them to a name, so a reader can't tell which string is used. If the R table shifts, the wrong text or a missing resource could show up without any warning. I'm replacing them with R.string.str_send_message_callback_2 for success and R.string.str_send_message_callback for failure, which needs an import of com.renverio.renverio.R.

The same pair of IDs shows up in ImMessageSendCallback and TrendPostcardInfoCallback, so I'm mapping them to the same names there to keep everything consistent. Behaviour stays the same: the event is still posted before the toast, and the code is still concatenated directly after the text. A test should check that onFailed shows the failure string followed by the numeric code, and that onSuccess both posts the event and shows the success string. Both string names still need checking to confirm they exist in the resources.